On the waster list and on both order-list screens (the two fragments and WasterOrderListActivity2), a pull-up load-more that fails, for example because the network is down, still leaves the list's page counter advanced. The user sees the "网络不给力，请重试..." toast and pulls up again, but that retry asks for the page after the one that failed. The failed page's rows never appear. A failed load-more should leave things so that the next pull-up fetches the same page again. Existing rows should stay, and each list should track its own paging.

In OrderListDoingFragment and OrderListDoneFragment, onPullUpToRefresh sets listviewMgmr.isLoadMore, increments pageNow, and then calls loadData. The comments say plainly that the page advances "whatever the outcome". The callback's failure branch only calls Httper.showErrorAloud. WasterListActivity and WasterOrderListActivity2 probably advance their counters the same way before requesting, and their failure paths also leave the counter alone. So each failure skips a page for good.

I'd rather not move the increment to after a successful response. Every caller builds its request from pageNow before sending, so that would change more code. The smaller fix is to undo the increment in each failure branch, and only when isLoadMore is set. A failed pull-down refresh never advanced the page, so it must not be stepped back. WasterOrderListActivity2 drives two ListViewManagers from one callback, so there I pick listviewMgmrDone or listviewMgmrDoing using needFinishedList, the same flag the success branch uses. That way only the list that was pulled is corrected. In WasterListActivity the step-back has to come before the existing empty-view and fake-list handling so those stay as they are. I also need to update the stale "whatever the outcome" comments in both fragments.

The test should set server.down, pull up, wait for the toast, bring the server back, and pull up again. It should then check that the row count grows to what the stub server returns for the next page, not the page after it. It seeds 20 orders under U1001, ten "0" and ten "11", and first waits for both lists to show 10 rows. It covers both fragments and both lists of WasterOrderListActivity2, since the needFinishedList selection is the easiest part to get wrong. For the activity that means a pull-down on the done list first to trigger its initial load. WasterListTest gets the same failed-once step before its existing load-more assertion.